When I edit a simple note and pick a new end date, the start date jumps to the old end date instead of staying where it was. Picking an end date should change only the end date, keeping the start date, start time and end time.

Right now onDateSet in DateSetListener3 calls buildDateRangeMap with the activity's stored endYear/endMonth/endDay as the first (start) date, paired with startHour/startMinute. The picked date goes into the second slot with endHour/endMinute. So every end-date pick rewrites the start date with whatever end date was stored before. The other listeners mix the fields up in similar ways. PickerConfirmListener takes the start date from the end fields and the end date from the start fields. SpinnerSelectionListener builds its range from count, offset and previous values.

I would rather give the activity one set of names, from and to, than fix each call by hand. Then every listener reads fromYear, fromMonth, fromDay, fromHour and fromMinute for the first slot and the to fields for the second, and all of them apply the result through applyDateTimeMap. This listener, PickerConfirmListener, TimePickerClickListener and SpinnerSelectionListener all have to move to those names together. A test should pick an end date and check three things: the start date and time are unchanged, the end date equals the picked date, and the end time is kept.